Screen identifiers, bundle keys, request codes and filter values are hard-coded as repeated string and number literals across fragments, adapters and activities. The same values should come from one shared place, so a typo or rename cannot quietly break navigation or result handling.

In the search patient adapter, both the row's root view and its next button call itemClickListener.onItemClick(item, "frag_search_patient") with a raw string. Whoever receives that tag probably compares it against the same literal elsewhere, much as HomeFragment compares pageType against "frag_main_home" and "frag_appointment". If either side is misspelled, the click goes to no screen and nothing reports an error. I am moving these values into a shared AppConstant class under the Constant package. That includes the page tags, the bundle keys "patient_user_id" and "key_from_call", the request and result codes 63 and 83, and the CLINIC and VIDEO filter values.

In this adapter, the change is just an import and swapping both listeners to AppConstant.FRAG_SEARCH_PATIENT. The value has to stay exactly "frag_search_patient" so behavior does not change. It is also worth checking whether the listener on the receiving end still compares against a raw literal. A test should tap the row and the button and assert that the tag passed equals the constant.